Several activities use method names that say nothing true about what the methods do. In the favourites screen, the setup method is called startRoutePlanning, and the method that toggles between the list and the empty layout is called performLogout. The same misleading names recur across sibling activities. Anyone reading these screens is misled. The methods should be renamed to describe their real behaviour, with behaviour left unchanged.

In this activity, startRoutePlanning runs from onCreate after setContentView. It creates favDb, reads the user info, wires up the adapter, finds nodate_layout and then calls performLogout. performLogout shows the list and the edit button when favPois is non-empty, and otherwise shows the empty layout. It is also called from onResume when needRefresh is set. Neither name matches the behaviour, so I will call them initViews and updateListViews. One of those names is already used in another activity, ReceivedDestinationActivity's initViews. That is better than inventing fresh names per class.

performLogout is package-visible here. It is called from outside the activity by MyFavSyncCallback and MyFavDeleteConfirmListener, so both must be updated in the same change or the build breaks. The existing ordering comment inside the setup method names the old method, so I will update it too. Other activities reuse the same names with different meanings, each needing its own name: checkGpsEnabled, getCity, updateTrafficButton. For MapCruiseActivity, I will still check that nothing relies on its protected performLogout. No test should see any behavioural difference. What is worth confirming is that the empty layout and edit button still toggle correctly after load, resume, sync and delete.